The client-side tests pass raw key codes such as 340 and 257 to the press and hold helpers. A reader has to remember that 340 means left Shift, and nothing catches a wrong number. Key references across the test suite should be readable and checkable at a glance.

In this advancement test, the recycle step holds key 340 while clicking the slot at getGuiLeft() + 42, getGuiTop() + 26. That works, but the number says nothing about which key it is. Other test classes have the same habit. They use 340 for left Shift, 341 for left Control, 257 for Enter, 261 for Delete, 50 for "2", 81 for Q and 65 for A. One keyPressed call also passes a bare 2 as its modifier mask. I'll replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW. These are the codes the screens already compare against, so behaviour stays the same. A private constant table in the test base class would just be one more name to keep in sync, so I'm not adding one.

Here the only edit is the GLFW import and GLFW_KEY_LEFT_SHIFT in the 按住 call. In the Ctrl+A case I'll also turn the mask into GLFW_MOD_CONTROL. Each constant has to equal the literal it replaces, so the existing assertions, such as the recycle trigger list, should keep passing without any changes.